Several public fields on GameEngine have cryptic names: eff, bgSprite_Index and tm. Readers of Unit, GameCanvas and Bullet have to chase their declarations to learn what each one holds. They should get descriptive names so the code that touches them reads clearly, with no change in behaviour.

GameEngine exposes three public fields with unclear names. eff is the SpriteAnimator that frame command 3 places at the screen centre. bgSprite_Index is read from the level header, where the comment calls it the default sprite set id, although the name suggests a background. tm is the level's TileMap. In Unit, frame command 3 assigns a TrackingBullet to eff through a GameCanvas cast, and drawMessages fetches its SpriteSet through bgSprite_Index. I am renaming them to effects, defaultSpriteIndex and tileMap. I chose defaultSpriteIndex over anything mentioning a background because the header comment says it is the default sprite set.

This is a pure rename, so every reference has to move together or the build breaks. That covers loadLevel, unloadLevel, focusOn, the header reader and the tile painting in GameEngine, the paint, blocker and reset code in GameCanvas, the bounds and wall checks in Bullet, and both spots in Unit. Any other subclass or caller should get a project-wide search. No new test is needed beyond compiling and checking that behaviour is unchanged. The centre effect should still be cleared once its update returns true, and messages should still draw with the default sprite set.